A limited search through an alias that maps several documents to one URI returns too few URIs: asking for two parents yields only one. Also, an alias's cached unlimited result can be served to a plain search of the same index, returning parent URIs instead of the items.

For a non-unique search, the code asks lucene.searchIndex for resultLimit documents and then deduplicates them through processList. When WI-1 and WI-2 share parent p1, a limit of 2 fetches only those two documents, so the result is just p1. The limit counts documents, but callers mean distinct URIs. I will read all documents from offset 0 with no limit and let processList apply resultLimit to the deduplicated URIs. Fetching everything costs more, but I see no other way to get a correct count.

The cache is keyed on index, query and sort. An alias searches the same index but returns other URIs, so its cached result collides with a direct search of that index. Adding the alias to the query key in both cache.get and cache.put separates the entries and keeps them in the index's cache. The test checks that the limited alias search returns p1 and p2, and that a later plain search returns WI-1, WI-2 and WI-3.